The Vungle adapter's code is hard to follow because two boolean variables have misleading names. In the initialization path, a local called `param` records whether the Vungle app id comes from the stored server init params or from the client-supplied ad parameters, but the name says nothing about that. In `displayInterstitial`, the second argument is called `showNotificationAsPopUp`, yet it actually decides whether playback is incentivized (rewarded). The names should describe what the values mean, so maintainers stop misreading the init and display logic. Behaviour must stay exactly the same.

In the initialization method, `param` starts as true. It stays true when `canInitilizewithServerInitParams` approves the stored `SERVER_INIT_PARAMS_KEY` value, and it stays true in the branch with no adParameters, where only the stored server id is read. It becomes false only when the client-provided Vungle app id is kept. It is then passed as the third argument to `initializer`. So its meaning is "this app id came from the server", and I'm renaming it `isServerAppId`. That name lines up with the existing comment about a stored server id being the only thing that can start the SDK when there are no adParameters.

In `displayInterstitial`, the flag named `showNotificationAsPopUp` is what turns on `setIncentivized(true)`. The same flag gates setting the incentivized user id, and the nearby comment says the cancel-dialog texts apply only in that mode. "Popup" describes a side effect, not the purpose, so I'm renaming the parameter `isReward` and updating the comment to match. I'm changing only the parameter name and keeping the signature otherwise, because the method overrides `AdMarvelAdapter.displayInterstitial`. Parameter names don't affect overriding, so no other file needs to change. The base class's parameter name probably still says popup, and that's worth a look but is outside this change.

This is purely a rename. Every conditional and assignment keeps the same value in every branch, including the null-appId case, which still skips `initializer`. No new test is required. Existing tests should still show that the rewarded path sets incentivized mode and the user id, and that initialization passes true for stored server ids and false for client ids.